ItemListLambda and its sibling composable-restart holders implement the unclear interface xm.p_2 and return km.u_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so that Compose and other Kotlin callers can use them directly.

Today ItemListLambda declares xm.p_2 as its interface. Its invoke re-calls HeatZoneKt.SessionHeatZones. It passes the change mask with its lowest bit set through w1_2.o, then the captured card value, the composer, the modifier and the state. It returns km.u_2.a. The names xm.p_2 and km.u_2 are unclear. They are probably the two-argument function type and Unit, but nothing checks that at compile time, so any code expecting kotlin.jvm.functions.Function2 could fail to accept these holders. I am switching the interface to Function2 and the return value to kotlin.Unit.INSTANCE. The other option is to keep the unclear names and add adapters, but that hides the real type and spreads the problem further.

The call itself and its argument order stay exactly as they are. The same edit is needed in the other restart holders in this group: ScreenContentLambda, ValueListLambda, ListSectionLambda, TwoLabelLambda and the rest. Any remaining references to xm.p_2 or km.u_2 still need a search. Function2's invoke takes Object parameters, so the bridge signature should be checked against it. A test should confirm that the holder casts to Function2, that invoke returns Unit.INSTANCE, and that it forwards the masked change value unchanged.